When pending snapshot changes are already a list, a newly applied change set is added in front of the older entries, so observers see apply notifications out of order. New sets should go after the existing entries, so changes are processed in the order they were applied.

In the lock-free append to registry.pendingChanges, a null value becomes set3 itself, and a single Set becomes a list of two. When the value is already a List, though, the merged value is built by concatenating a one-element list holding set3 with the current collection. That puts the newest set at the front. Whatever drains pendingChanges probably walks the list from the front, so later applies would be handled before earlier ones. That breaks apply order and could leave observers acting on stale state. The comment above the block describes the same front-insertion, so it has to be corrected as well.

The fix is to swap the arguments so current comes first and set3 is appended. The CAS retry loop stays as it is: merged is rebuilt from a fresh read whenever another thread changed pending. The single-Set branch deserves a check that it also keeps order, with the old set first. A test should apply three change sets back to back without draining, then assert the drained order matches the apply order.